The unit value is imported from a different home in almost every file: lang, stdlib, core, unit, app.unit. Nothing signals which is correct, and these classes are handed to Kotlin-facing APIs that expect the real Kotlin unit value. The codebase should consistently use Kotlin's own Unit singleton.

In SocialComposables, the composable that builds the refresh effect imports UnitValue from the lang package. It assigns UnitValue.INSTANCE to a local `unit` alongside the remembered query state and the view-model-change check. Sibling files pull a same-named UnitValue from stdlib, core, unit or app.unit, and one reads `instance` rather than `INSTANCE`. Whether these are distinct classes or aliases still needs a look. Either way, the scattered sources make it likely that an effect key or return value is not the Unit that Kotlin callers compare against.

The smallest fix is to import kotlin.Unit and use Unit.INSTANCE, leaving the local's role in the effect logic untouched. I'm not adding a project-wide alias, because that would only add another indirection. Other files need the same swap, and some also move CoroutineScope to kotlinx.coroutines. Afterwards no import of any UnitValue variant should remain. A test should confirm that the refresh effect still reruns only when the view model instance changes.